The app does not keep the login session when the server sends the session cookie under a header name in other letter case, for example "set-cookie". The saved cookie is never updated, so later API requests go out without a valid session. The cookie should be picked up whatever the header name's case is.

Right now JsonRequest looks up the response cookies with conn.getHeaderFields().get("Set-Cookie"). That map lookup matches the key exactly, so the cookie is found only when the header name is spelled "Set-Cookie". If the server or the HTTP stack uses another case, the lookup returns null and the SESSION_COOKIE value is never written to prefs under COOKIE_KEY. HTTP header names ignore case, so the code should as well. Rather than trying a few fixed spellings, I loop over every entry of the header map and compare each key with "Set-Cookie" using equalsIgnoreCase. This needs an import of java.util.Map. The status-line entry has a null key, and equalsIgnoreCase on a literal returns false for null, so that entry is skipped without an extra check. When several headers match, every value in each of them is checked.

The handling of each cookie does not change. Only values that start with SESSION_COOKIE are kept, and only the part before the first ";" is stored. A test should return a lower-case "set-cookie" header that carries the session cookie and check that the stored value is correct. It should also confirm that the usual "Set-Cookie" spelling still works and that other cookies are ignored.